Meta (Facebook Audience Network) banner loading calls `build_2()` on the load-ad config builder. That is not the builder's usual `build()` method, so this code probably does not compile or link against the SDK. As a result, FAN banners cannot be loaded, either from the backup config path or from the primary ads-detail path. The wanted outcome is that every FAN banner load builds its config through the SDK's standard builder, so Meta banners load again wherever they are requested.

Right now `BannerAdManager` creates a `com.facebook.ads.AdView` at `BANNER_HEIGHT_50` in two places. The backup branch uses `FanBannerListener` and passes the container to the listener. The ads-detail branch uses `FacebookBannerListener`. Both chain `buildLoadAdConfig().withAdListener(...)` and then call `build_2()`. I'm not sure where that name comes from, but the Audience Network config builder exposes `build()`. So the call probably fails to resolve, and the whole FAN path is broken.

The fix is to call `build()` in both spots. I'm not adding a wrapper or renaming anything in a shim, because the SDK method already exists and an extra layer would only hide the same mismatch. Listener wiring, ad size and container handling stay exactly as they are. `NativeBannerAdLoader` has the same `build_2()` call inside its null-guarded chain and needs the same correction. Its existing behaviour stays: when the builder or `withAdListener` returns null, the config falls back to null. Other call sites still need a look, because the same name probably appears elsewhere, for example in interstitial or native loaders. A project-wide search for `build_2` should clear them all.

For testing, the module must compile against the real Audience Network SDK. A test with a mocked `AdView` builder should check two things for both `BannerAdManager` branches and for the native banner loader. First, that `loadAd` receives the config returned by `build()`. Second, that the expected listener is attached.